The location-fix loader no longer fits the location-result types: it still matches a nested "available" case, while the fix is now its own type alongside the failure results. It should compile and handle fixes again, and be launchable as a job like the other explore loaders.

Right now LocationFixLoader calls viewModel.locationProvider.fetchLocation() and branches on LocationFetchResult.Available. A successful fix is now the standalone AvailableLocation, which sits next to LocationFetchResult under one sealed contract, so that branch no longer names a real case. Matching AvailableLocation instead keeps the when exhaustive without an else. The requestId guard against viewModel.locationRequestId stays, so a fix that arrives after a newer request started is still dropped. I still need to check that the failure branches below it use the current LocationFetchResult names.

The other explore loaders are each getting a small SuspendJob subclass that runs their suspend body, and I am following the same pattern here. LocateUserTask takes viewModel, requestId and a completion and runs LocationFixLoader(viewModel, requestId)(). It is unclear what completion is for, since nothing uses it, but keeping it gives every job the same constructor shape. A test should check that a fix with a matching requestId is applied, that a stale one is ignored, and that the failure results still reach their own branches.